When no limits have been saved under "Limit", the service-limit screen leaves its limit array null, and that null is what the adapter receives. The screen should work with an empty set of limits in that case, not null, so it behaves predictably on a fresh application.

Right now limitArray in ServiceLimitActivity is declared without an initialiser. It gets a value only when PreferenceUtil.getList("Limit") returns a non-null, non-empty list. A fresh start, or a case where nothing has been saved yet, leaves it null, and the comment says outright that the adapter then gets null. I would rather fix this at the source than put null checks in every consumer. Initialising the field to a zero-length MerAddProto.Summary array means the "nothing saved" case looks the same as an empty list. The populate branch still replaces it when saved limits exist.

ServiceRateActivity has the same pattern with rateArray and "Rate", so it gets the same treatment, and both comments need updating. ServiceLimitAdapter2 and the rate adapter probably still need a look to confirm they handle a zero-length array cleanly. A test should open the screen with no saved "Limit" list and check that the array is empty, not null.